Tapping a template on the template page (ModelDataActivity) closes the page and returns the template at once, so the user never sees it first. The tap should open a preview of the template instead, and only the preview's "use this template" button should hand the template back to the opening screen with RESULT_OK and close the page.

Right now the template adapter's item click looks up viewModel.templates at the tapped position. If the item is usable, it sets RESULT_OK with the template under "result_template" and finishes. There is no preview step. I'm moving template taps to ModelDataClickListener type 0, which builds an ExampleItem from the template and shows a VideoExamplePreviewDialog. The dialog is cached on the activity as previewDialog and reused on later taps. The dialog's create button currently only dismisses, so it needs an onConfirmClick hook that falls back to dismiss when none is set. Confirming sets the result and finishes. The listener now implements BaseQuickAdapter's listener, and category taps go through it too with type 1. Because previewDialog is public, a test can reach it.

In the test I have to keep two things in mind. Taps in a view's first 500 ms are ignored, so I idle the main looper for a second before clicking createButton. Finishing may happen after a post, so I'll wait with awaitMain instead of asserting right away. The test should still check RESULT_OK and that parseResultTemplate returns id 331.